The saved-images grid adapter is hard to read and maintain. It overrides RecyclerView callbacks and loads images through Glide using short, unclear class and method names, spells out its own null-activity check with a hand-copied message, and imports its image item type from an unclear package. Nobody can tell at a glance which method creates rows, which binds them, or how images are loaded. I want this adapter, like its sibling adapters, to read as ordinary RecyclerView and Glide code, with the same behaviour: same layout, same selection handling, same ids and view types.

Right now SavedImagesAdapter extends RecyclerView.e_2 and overrides g, f, a, b and c. From their bodies, g inflates rv_row_saved_images into a holder, f binds a row, a returns items.size(), and b and c both return the position. The holder extends RecyclerView.b0_2. Image loading first throws a NullPointerException with a long explanatory message if activity is null. It then gets a request manager from the activity through com.bumptech.glide.b_2 and builds a Drawable request by hand with the n_2 constructor, z(item.path) and w(holder.image). The class behaves correctly, but the names hide the intent, so it is fragile to work on.

The fix is to express the same contract through the public types. The class extends RecyclerView.Adapter<SavedImageHolder>, the holder extends RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so I need the ViewGroup import. Inflation still uses the parent's context with attachToRoot false. I'm keeping both getItemId and getItemViewType returning the position because other code may rely on that. The class comment notes ids and view types both equal the position, and this cleanup isn't the place to change it.

For Glide I'd rather call Glide.with(activity).load(item.path).into(holder.image) than keep hand-constructing a request builder. The public chain produces a Drawable request by default, which is what the current code builds explicitly. It also keeps the request manager tied to the activity rather than the application context, so I'll keep the comment that says so. The sibling SliderAdapter deliberately uses the application context, and I'm leaving that difference alone. The explicit null-activity throw goes. Glide.with on a null activity probably still fails with a NullPointerException, so a bind against a missing activity should still stop at that point. I should confirm that before calling it equivalent.

The checkbox listener is currently a class called ThumbnailCallback, which describes nothing about what it does. It toggles selection, so I'm renaming it SelectionClickListener. It still takes the adapter, the holder and the item. ImageClick keeps its shape. The Drawable import becomes unused and goes. ImageItem now comes from models instead of w4.

The other adapters in this package need the same treatment in the same pass, or the package won't compile consistently. SliderAdapter, SignedOptionsAdapter and ColorAdapter move to the public base class and method names. Their holder.a becomes holder.itemView, and they switch to the models and callbacks packages. SignedOptionsAdapter uses asBitmap(). SignedOptionsAdapter and ColorAdapter widen their constructor parameter from MainActivity to Activity. Any remaining imports of the old ImageItem or EditorEventListener locations elsewhere in the project still need a look.

A test should pin down the behaviour that must not drift. getItemCount equals the list size. getItemId and getItemViewType return the position they're given. Binding a non-null item starts a load of item.path into the row's ImageView and sets the checkbox and image click listeners. Binding a null item returns early without touching the row. Checkbox visibility still follows selectAll, and the select-all label still shows "Select All" when selectedIndex is 0.